The party fragments are hard to read because of vague or misspelled names. Both newInstance factories take a bare `s` as the party name. The session fragment's over filter takes an `s`, and its spinner loop calls each over `items`. The match fragment's total field is spelled `totReult`. These should get descriptive, correctly spelled names so the code is easier to follow, with no change in behaviour.

In PartySessFragment, newInstance(String s) stores its argument under "party_name". calcResultComm(String s) compares each session's getOvers() with `s` using equalsIgnoreCase. The loop that fills oversList calls each Integer from overSet `items`, even though each one is a single over number. PartyMatchFragment has the same `s` in its newInstance and a field called `totReult`. That field is reset when loading, shown in the empty-state text and assigned comm + result. None of these names say what the value is, and one is a typo. I will rename them to `partyName`, `over` and `totResult`. These are local names, parameters and a package-private field, so callers pass positional arguments and do not change.

PartySessFragment already has a `totResult` field, so I check that renaming the loop variable and the calcResultComm parameter to `over` does not clash with it. It does not, because the sessions fragment has `overComm` and `overResult` but no field named `over`. I also check that nothing outside PartyMatchFragment uses `totReult`; if something does, it has to follow the rename. Every use in a class has to change together, or it will not compile. The "party_name" bundle key, the display strings and the equalsIgnoreCase match all stay as they are. A test should show that the spinner-driven totals and the match total text come out the same as before.